In NewUserRewardDialog, the network callbacks for opening the red envelope and the code that opens the web view are hard to read. They copy the enclosing activity, or a singleton, into throwaway local variables on every call. They also add a pointless cast to Activity. This boilerplate makes simple logging and navigation calls look more involved than they are, and it clutters a class that is already dense. The goal is to simplify these spots so each one reads as a direct call, while logging output and navigation behave exactly as before.

Right now both anonymous callbacks, the one around line 177 and the one around line 270, do the same thing in onError and onSuccess. Each copies NewUserRewardDialog.this into a local named dialog and then calls dialog.mPrint(dialog, NewUserRewardDialog.this.TAG, ...). That mixes the alias and the qualified this in a single statement. The branch that handles a non-empty stUrl does something similar. It copies IntentNavigator.instance into a local, copies this into a local typed as NewUserRewardDialog, casts that local to Activity, and calls startDoWebViewAndFinish. None of these locals is used again, so they are pure noise.

The fix is to call mPrint unqualified inside the anonymous classes. Because mPrint is an instance method reachable from the outer class, Java resolves it to the enclosing NewUserRewardDialog unless the callback type declares its own mPrint. That needs a quick check on the callback interface or base class. I keep NewUserRewardDialog.this as the first argument and NewUserRewardDialog.this.TAG as the tag. I don't shorten those, because inside the anonymous class a bare this would point at the callback object, not the activity. The log messages stay the same text.

For navigation I call IntentNavigator.instance.startDoWebViewAndFinish(this, stUrl) directly. This code is in the outer class, so this is already the activity. The Activity cast adds nothing, since NewUserRewardDialog extends BaseActivity, which is probably an Activity subclass. The one risk is overload resolution. If startDoWebViewAndFinish has several overloads, such as one taking Context and one taking Activity, dropping the cast could pick a different one. I should look at IntentNavigator before relying on that. If it has a single signature, the call is identical. Removing the cast may also leave the Activity import unused, and that import should go if nothing else in the file needs it.

Behaviour should not change at all, so there are no new edge cases. The empty-string check on stUrl still finishes the activity. The Gson parsing and the "ok" check in onSuccess stay as they are. Beyond compiling, a test only needs to confirm two things. The success and error paths should still log through mPrint with the activity's TAG. A non-empty stUrl should still open the web view and finish the dialog.